When several pages of the card pager share the same QR code type (WeChat or Alipay), they all store their bitmap in one shared field. Updating one page currently recycles whatever bitmap that field holds, even when another visible page is still displaying it. The other page can then try to draw a recycled bitmap, which crashes or shows a broken image. Updating a page should only release a bitmap that this page itself displays, and must leave alone bitmaps still in use elsewhere. Separately, the resource stream opened in getBitmap is never closed and should be.

In updateView, each QR type has one static-like field, bitmapWxchat and bitmapAlipay. Before generating a new code, the current code checks only that the field is non-null and not yet recycled, then recycles it and nulls it out. The comment there already notes that several pages of the same type write into the one field. So when page B updates, the field may hold the bitmap that page A's ImageView is still drawing. Recycling it pulls the pixels out from under A, and on the next draw Android probably throws "trying to use a recycled bitmap".

I want to keep the memory-saving intent but only recycle when it is safe. The simplest safe test available right here is to ask the ImageView being updated, ivQrcode, whether its current drawable is a BitmapDrawable whose bitmap is the same instance as the field's. If it is, this page is about to replace it, so recycling is correct. If not, the bitmap belongs to another page and I leave it alone. The field is overwritten afterward either way, and the old bitmap is then freed by GC once its view drops it. I'll put the check in a small static helper so both branches read the same. A per-page map of bitmaps would be more precise, but it would need bookkeeping in instantiateItem and destroyItem that this fix doesn't need. Also note that a page holding a stale drawable that is not a BitmapDrawable simply skips recycling, which is fine.

While I'm here, getBitmap calls openRawResource only to fill the TypedValue and discards the InputStream, leaking it. I'll keep the returned stream and close it right away, logging a warning on IOException rather than failing, since the density value is already read. That needs the InputStream, IOException and BitmapDrawable imports. I'll also update the comment so it no longer claims every update replaces the bitmap.

A test should pin down three cases. With two pages of the same type, updating one must not recycle a bitmap still shown by the other. Updating a page that shows the field's bitmap must still recycle it. And getBitmap must keep returning the same bitmap and density behaviour as before.